Lessons that share the same sort and the same sequence never compare as equal, which violates the Comparable contract and can make sorting misbehave or fail. Separately, the comma-joined teacher name list can come out with a stray trailing comma when the last teachers have no name. Equal lessons should compare as 0, and the teacher list should have commas only between actual names.

Right now compareTo falls through to return 1 whenever sort matches and this lesson's sequence is not smaller. So two lessons with identical sort and sequence each claim to be greater than the other. That breaks antisymmetry, and I suspect a TimSort-based sort could throw "Comparison method violates its general contract" or at least order them inconsistently. I'll add an explicit equality branch that returns 0, and I'll update the Javadoc, which currently documents the old "never 0" behaviour. The bigger-sequence case still returns 1, as in the existing example.

The teacher-name builder appends each non-null name and then a comma unless the index is the last. It decides by position, not by whether another name follows. If the final entries have null names, the output ends in a comma. I'll write the separator before each name, but only when the builder already holds something. That handles leading, trailing and interior nulls alike. Tests should cover: equal sort and sequence compare as 0 in both directions; a trailing null name produces no trailing comma; and a single name produces no comma at all.